Right now, when a query in getByCheckId fails, or when more than one row matches a checkId, the method hands back an empty PhcPhysicalCheckThirdInfo. Callers can't tell that apart from a real empty record, so data problems stay hidden. Those failures should reach the caller. A null checkId should still give an empty object.

Today getByCheckId wraps everything in a try/catch. A null checkId returns a new empty PhcPhysicalCheckThirdInfo. Otherwise it builds a query object with setCheckId, looks up the row and returns it, which is null when nothing matches. Any exception gets a printStackTrace and then falls through to returning a fresh empty object. The comment notes that more than one match ends up in that catch. So a duplicate-row situation or a real database error looks to the caller like a valid but blank record, which is probably worse than failing.

I'll keep the catch so the stack trace still gets printed, then wrap the exception in a RuntimeException and rethrow it. That drops the trailing empty-object return. I'm not changing the method signature to declare a checked exception, because that would force every caller to change. The null-checkId shortcut and the null-on-no-match behaviour stay as they are, and I'll update the comment to match. I still need to check whether callers rely on always getting a non-null object after an error. A test should cover four cases: null checkId gives an empty object, no match gives null, one match returns the row, and two matching rows make the method throw.